In the similar-products list, a product with an empty image gallery can show a picture that belongs to a different product, because the recycled row keeps its earlier image. Such rows should show no image, so users aren't shown wrong products.

In onBindViewHolder of SimilarProductsAdapter, Glide loads the first gallery image into holder.imgProd only when the gallery is non-empty. When the gallery is empty, nothing touches the ImageView. A recycled VieHolder therefore keeps whatever drawable an earlier position left there. Worse, a Glide request started for that earlier position may still be in flight and can land after the rebind. The `!!` on gallery still throws when the gallery is null. I leave that as it is and keep the comment describing it accurately.

Setting the drawable to null alone is not enough, because a pending request could finish afterwards and overwrite it. So in the empty branch I first call Glide.with(context).clear(holder.imgProd) to cancel any request tied to the view, and then null the drawable. Adding a placeholder isn't what's asked; an empty view is the wanted outcome. A test should bind a position that has an image, then rebind the same holder to a product with an empty gallery, and confirm imgProd ends up with no drawable even after the first load completes.